The profile page's wallet action and the main screen's wallet entry both decide where to send the user from the server's KYC status. Each does so with its own copy of the same branching: not verified goes to the validation notice, verified goes to the wallet dashboard, anything else goes to KYC. The two copies can drift apart. Tapping the wallet from the profile should always land on the same screen the main screen would pick for that status, with one definition of that routing that both places use.

Today `ProfilePage.wallet()` calls `service.wallet(token(), Constants.LANGUAGE)` through `ServerCall.run` and reads `getKycStatus()`. It then builds its own intent. A 0 opens `ValidateActivity` with the `ic_validate` image and the `kyc_not_verified` title and message strings, a 1 opens `WalletDashboardActivity`, and any other value opens `KycActivity`. `LandingActivity.gotoWalletDashboard` carries the same three-way choice in a switch with identical extras. The doc comment on `wallet()` already says it routes "as the main screen routes it", but nothing enforces that. A change to one copy would quietly break the promise.

I'd rather not keep two copies, and I don't want ProfilePage calling into the presenter or the live activity instance. So I'll pull the choice out of `gotoWalletDashboard` into a static `LandingActivity.walletScreen(Context, Integer)` that returns the intent. It uses the passed context for the component and for `getString`. `gotoWalletDashboard` then just starts that intent, and `wallet()` starts `walletScreen(activity, status)`. Returning an intent instead of starting it lets each caller start it from its own activity. With that, ProfilePage no longer needs the `KycActivity` or `ValidateActivity` imports, and it gains the `LandingActivity` import. It still imports `WalletDashboardActivity`, probably for other uses, which needs a look. The doc comment should point at the new method.

One edge case: the status is an `Integer`. The old `==` comparisons against 0 and 1 and the switch both unbox it, so a null status throws either way, and the behaviour is unchanged. A test should check that statuses 0, 1 and some other value each give the expected target class from `walletScreen`, with the validate extras on 0. It should also check that the profile and landing paths produce the same intent for each status.